Some local variable names in MobileRuleRangeEdit don't say what they hold. A variable called `showTeam` holds the value of the "workspace" field. A variable called `o` holds the raw "fromPage" custom parameter. There is also a leftover explicit cast to `MulBasedataEdit` on the result of `getView().getControl("adminorg")`. This makes the form plugin harder to read and review. I'd like these locals renamed after the data they carry and the redundant cast dropped. Behaviour must stay exactly the same. This is part of a readability cleanup across several attendance form plugins.

In `setMetaShow` and `beforeDoOperation`, the class reads the "workspace" field into a local named `showTeam`. It then compares that local with "B" to choose between the team rule and the staff rule. The name describes one consequence of the value rather than the value itself. A reader has to work out that "B" means a team workspace, and that `showTeam` is not a boolean. Both `getFormStatus` overloads read the "fromPage" custom parameter into `Object o`, then cast it straight to `String fromPage`. `beforeDoOperation` also casts `getView().getControl("adminorg")` to `MulBasedataEdit`. The other plugins in this cleanup assign the `getControl` result without a cast, so here the cast probably adds nothing.

I am renaming `showTeam` to `workspace` to match the field key. I am renaming `o` to `fromPageObj`. I will keep the intermediate Object rather than folding the cast into a single line, so each overload changes as little as possible. I considered pulling the duplicated status logic of the two `getFormStatus` overloads into one helper. That would be a behavioural refactor, though, and falls outside a naming pass, so I'm leaving both bodies alone. Dropping the cast on the `adminorg` control depends on `getControl` inferring its return type from the assignment target. I'm relying on that pattern elsewhere in the cleanup, and it still needs a compile check here. If "adminorg" resolves to a control of a different type, the failure stays a runtime ClassCastException, as it was before.

The string comparison against "B", the visibility toggles and the `click()` on the adminorg control all stay as they are. So does the Object-to-String cast of `fromPageObj`. A test should confirm two cases. With workspace "B", the "addbatch" operation still opens the adminorg selector and the staff rule stays hidden. Both `getFormStatus` variants still return the same status for each combination of "status" and "fromPage".